The multi-cycle K-line activity has some leftover clutter in how it wires up its dialogs. Both the index-switch dialog setup and the multi-setting dialog setup keep a local copy of the activity reference for no clear reason. One toolbar click listener also has an odd parameter name, view12. This makes the code harder to read and suggests the alias matters when it doesn't. I'd like these spots tidied so the listeners read naturally, with no change in behaviour. Saving indicator keys and refreshing the list must work exactly as before.

Right now initIndexDialog and initMultiSettingDialog each declare a local EsKLineMultiCycleActivity named activity and assign it this. The callbacks then use that alias. In the index dialog callback, the main-chart case (1) and both sub-chart cases (2 and 3) call EsKLineData.getInstance().saveCurrentParamsKey(activity). In the multi-setting callback, the alias is used only as activity.mViewAdapter.notifyDataSetChanged() after the switch. Separately, the toolbarRightOne click listener names its parameter view12 and never uses it.

The alias would only be needed if the callbacks were anonymous inner classes, where this points to the listener object and not the activity. The multi-setting listener is clearly a lambda of the form (type, value) -> { ... }. Inside a Java lambda, this and unqualified field access resolve to the enclosing EsKLineMultiCycleActivity, so the alias adds nothing there. For the index dialog, the line that opens the listener isn't in the part I'm editing. Before I swap activity for this in its three saveCurrentParamsKey calls, I need to check that this listener is also a lambda. If it turns out to be an anonymous class, this would become the listener and the call would likely fail to compile or pass the wrong object, and I'd have to leave that one alone.

One option is to keep the alias and just rename it, or to write EsKLineMultiCycleActivity.this everywhere. Both keep the false impression that plain this would be wrong. Plain this, plus dropping the activity. prefix on mViewAdapter, is the shortest correct form and matches how the same lambdas already call viewModel and mViewAdapter directly. For the toolbar listener I'll just rename view12 to view. It's unused, so the rename is cosmetic. The other toolbar listeners nearby use v, so view is a little inconsistent, but it's at least readable.

Nothing else should need to change. The comments above each setup block describe the key types and visibility values, and they stay accurate because the logic doesn't change. The unchanged parts stay as they are: setMainParamsKey and setLandChildParamsKey, the viewModel calls, the refreshChosenIndex arguments, and the rule that case 0 does not save through EsKLineData. The notifyDataSetChanged call also stays after the switch, including the default branch, so every setting callback still redraws the list.

Since this is a pure refactor, a test should pin down behaviour that was already there. Picking a main-chart or sub-chart index should still persist the key through saveCurrentParamsKey with the activity as the argument. Picking a form key (case 0) should not persist anything. Any multi-setting callback, including an unknown type, should still end in exactly one adapter refresh. Tapping toolbarRightOne should still show the settings dialog.